The block classes for this mod use noisy, inconsistent code for the same two things. Literal arguments are wrapped in redundant casts such as (float) 2f. The variable holding the placement direction from the player's yaw goes by rot, le or l depending on the file. The code should read uniformly across the block classes, with the same behaviour, so that maintainers can compare and edit them easily.

In this block class, the static initializer sets hardness with func_149711_c((float) 2f). The literal is already a float, so the cast does nothing. I can write it as 2F, like the sibling classes I'm touching. In the placement hook, the yaw field_70177_z is multiplied by 4.0F and divided by 360.0F. The result is cast to double, 0.5D is added, it is floored with func_76128_c, and it is masked with & 3. That gives a quadrant, which func_72921_c stores as metadata with flag 2. The explicit (double) cast is also redundant, because adding 0.5D already widens the float expression to double. Dropping it leaves the arithmetic unchanged, including the negative-yaw case the comment describes, where -1 & 3 is 3.

I'm renaming rot to facing, because that says what the metadata means. I'm using the same name in every block class I touch (le, l and rot elsewhere), so the placement code uses one variable name everywhere. I'm not pulling the computation into a shared helper. That would be a larger structural change across many standalone classes, and this pass is only meant to tidy them. A test should confirm that yaw 0, 90, 180, 270, -90 and 360 still give metadata 0, 1, 2, 3, 3 and 0, and that the block's hardness stays 2.